When a playlist-items response arrives after the tab's fragment has left its activity, or when the reply has no items or an item lacks a resourceId, the listener can crash on a null. The response should be handled without crashing, leaving an empty or partial list.

Today ItemsResponseListener replaces TabTwoFragment.videos, then reads the "items" array into a variable that starts as null. If getJSONArray throws, the exception is only printed and the loop that follows runs on null. The per-item snipObj has the same problem: it starts null, so a snippet without resourceId probably makes the videoId lookup fail on null. At the end, this.fragment.getActivity() is dereferenced to post UpdateAdapterRunnable. If the user has left the screen before the Volley reply arrives, that call returns null and throws.

I start the items holder as an empty JSONArray and snipObj as an empty JSONObject, so a missing field gives an empty loop or a caught JSONException rather than a null dereference. I return early when getActivity() is null, after the list is built but before the UI thread is touched. I could wrap everything in a null catch instead, but that would hide real bugs. The playlist listener gets the same guard, and both error listeners get it for the toast. Tests should cover a reply with no "items", an item without resourceId, and a response or error that arrives with a detached fragment. None of these should throw.